The "like belraro" rating prompt in MainActivity is built with the app's own ToneConfig builder and AdDialog classes from app.events. That is a confusing way to show a plain yes/no question. The prompt should be an ordinary Android alert dialog, with the same title, message, buttons and post-show button recoloring, so the code is easier to follow.

Today, when shouldShowRate and needRateAfterProfile are both true, MainActivity builds a ToneConfig, sets the title and message through setTitleRes and setMessageRes, and attaches PositiveClickListener(this, 1) and DismissListener(4). It then calls createDialog() to get an AdDialog, shows it, and recolors buttons -1 and -2. Judging by their names, those classes have little to do with a simple rating prompt. The standard AlertDialog.Builder already takes resource ids for title and message, and create() returns an AlertDialog whose positive and negative buttons carry the -1 and -2 ids that the recoloring code already relies on. That makes the builder a direct replacement. I prefer it to wrapping or renaming the custom classes because it drops the dependency altogether.

The schedule counters and the needRateAfterProfile check stay as they are. Once the swap is done, the ToneConfig and AdDialog imports become unused and can go. I still need to confirm that AlertDialog is imported in this file. The listener classes must also work as DialogInterface click listeners. A test should check that the dialog appears only when both flags are true, shows the expected strings, and that both buttons are non-null after show() so the recoloring still works.